The EXIF orientation helper in the crop package talks to the Kotlin runtime through short, unclear names: a null-check call, a two-value result type read through single-letter accessors, and a single-letter factory for building it. Nobody can tell at a glance what the code depends on, and the neighbouring crop and text classes are being moved to the standard Kotlin library names at the same time. I want this class to use the standard null-check, pair and pair-building API by their real names. Its results must stay exactly the same and keep working with its callers.

Right now ExifOrientation checks its rect argument with q_2.h(rect, "rect"). It builds every point and size with u_2.a(...) and returns them as n_2. Callers read the two halves back through c() and d(). transformPoint switches on the orientation. Cases 2 through 8 swap or mirror x and y against rawWidth and rawHeight, and the default returns the point unchanged. orientedSize swaps width and height when isTransposed(orientation) is true. The rect method transforms the top-left and bottom-right corners. It then takes the min and max of the first and second values to build a normalised PixelRect.

The logic is fine. The problem is readability and consistency. Ca.q_2, ma.n_2 and ma.u_2 say nothing about what they are. From how they are used, they are the Kotlin parameter null check, Pair, and the `to` builder. CropCalculator is moving to Intrinsics, Pair, TuplesKt, RangesKt and CollectionsKt in the same pass, and so are the other crop and text classes. If this class keeps returning n_2 while its neighbours expect kotlin.Pair, any caller that reads orientedSize or transformPoint results probably stops compiling or needs casts. So this class has to move in step.

I'm going with a straight swap to the library's own names. q_2.h becomes Intrinsics.checkNotNullParameter, n_2 becomes Pair, u_2.a becomes TuplesKt.to, and c()/d() become getFirst()/getSecond(). One alternative is to keep the short names behind a thin wrapper or local aliases. That only adds another layer of unclear names, and it still leaves a type mismatch with callers that now use Pair directly. Another option is a small typed value class for width/height and x/y. That would be nicer, but it changes the public return types of orientedSize and transformPoint and every caller with them, which is more than this cleanup should touch.

I have to keep the raw Pair type and the boxing exactly as they are. Values go in as Integer.valueOf(...), and the rect method still casts each half to Number before intValue(). getFirst() and getSecond() must map to what c() and d() returned, or the min/max pairing in the rect method would silently mix x with y. The orientation cases and the default branch keep their arithmetic character for character. The null check keeps the parameter name "rect", so a null argument still fails with the same parameter name in the message.

Anything else that calls orientedSize or transformPoint and reads the result through the old accessors needs the same getFirst/getSecond update. CropCalculator and other crop-package callers still need a look at where they consume these results. Once the other classes switch, the old short-named runtime types should have no users left in this package. That is worth checking.

A test should pin the current behaviour. transformPoint should return the same pair for each orientation from 2 through 8 and for the default, using a non-square raw size so that swapped and mirrored axes are distinguishable. orientedSize should return width and height unchanged for non-transposed orientations and swapped for transposed ones. The rect method should produce a PixelRect whose left is at most right and whose top is at most bottom, even when the transform flips the corners. Passing a null rect should still throw from the parameter check.